The root UI class that picks between the pairing screen and the navigation destinations still carries leftovers from early development. A private placeholder for the Home screen ("خانه" plus an account line), written to be filled in later by the browse work, now just sits in the class, along with the import it alone needs. Many comments still open with internal tracker codes like "J9:" or "J17/J18:", or say that other issues will add screens. Please remove the dead placeholder and its import, and make the comments describe what the code does on their own, without changing any behaviour.

This class is the UI root MainActivity sets. While `needsPair` holds and pairing has not ended it shows `pairingScreen`; after that it shows whatever `destination` holds, starting with Home. It also wires the route hooks: `BookRoute.navigate`, `LinkRoute.navigate` and `BrowseRoute.go`. It keeps the hand-off overlay state and the `askSection` flow for the ask screen. Near the bottom sits a private `homeScreen(c)`. It reads `TvSession` from `appComponent.repository.sessionStore` and draws a centred column with a title and an account line. Its own KDoc calls it a placeholder that the browse issues would fill.

Home is now handled by the real destination branch inside `withRail`, so this placeholder is probably unreachable. It is private, so the only place a caller could be is this file. Before deleting it I search the file for `homeScreen` to confirm nothing in the `when` over destinations still calls it. Keeping it around misleads readers into thinking Home is still a stub. The `TvSession` import is used only by that function, so it goes too. `centerColumn`, `text` and `screen` stay, because `pairingScreen` probably still uses them; I check that before touching anything they depend on.

The other half is the comments. Prefixes such as "J1:", "J3:", "J9:", "J15:" and "J19:" point to a task list that means nothing to someone reading the code now. The class KDoc's parenthetical "the screen issues add theirs" is the same kind of stale planning note. I considered keeping the codes beside the prose for traceability. But the sentences already say what each hook does, and the codes only date the code, so I drop them. The wording otherwise stays the same: "Home's author, category, language and 'more' links open the browse screen" keeps its meaning with the prefix gone. Likewise the "(J4, J5, J7)" aside in the rail comment just disappears.

One comment needs rewording rather than trimming. "J8: a result opens the book page; J17/J18: the account screen" only makes sense if you know what the codes meant. It becomes "A search result opens the book page; Account shows the account screen." Similarly, the ask-screen comment loses "J15" and the "(J19)" after "hand off". The sentence still reads correctly, because the hand-off overlay is already explained further up in the same function. The `pairingScreen` KDoc becomes simply "A pairing code, its approval link as text and QR, and the polling status."

None of this should change runtime behaviour. `leavePairing` still writes `activation_seen` into `tv_state` and then calls `back()` or sets Home. The route hooks and the `when` over destinations keep their code. The status strings for `DevicePollStatus` are untouched. The only risk is compilation. If some other branch did reference `homeScreen` or `TvSession`, the build would fail, and that is why I search first rather than assume.

Since the behaviour is meant to stay the same, a test should pin that down. The project should build. Starting without a pairing shows the pairing screen; approving or skipping sets `activation_seen` and lands on Home, which renders the real Home screen rather than a "خانه" title with an account line. Opening a book card, a browse link, search, ask and the hand-off overlay should still navigate as before. If there is an existing navigation or UI test for this root, it should pass unchanged.